For a sent campaign, the Configuration tab's recipient card shows 0 as the total qualified recipients, when it should show the campaign's sent count from its reports, as the Reports tab already knows it (for example 2,400). The displayed figure is misleading and should match the reports.

CampaignReportFragment fetches the report through its own campaignReportViewModel with getCampaignReport once it has the campaign id and type. The configuration tab is a sibling page under the same parent fragment, and it has no access to that data, so its qualified count stays at zero. The figure it needs is the reports' sent count. Another report view model, app.campaign3.CampaignReportViewModel, has a loadCampaign(id) entry point. If I scope it to requireParentFragment(), the same way campaignDetailViewModel is already scoped, both tabs share one instance. Asking for it in the report fragment right after the id is stored means the data is there when the user switches tabs. Giving the configuration tab its own fetch would duplicate the request and its timing.

The configuration side probably still needs to observe this shared model, and that part needs a look. The test should stub the reports POST, tap the second tab, and then check three things: the card shows "2,400", "Total qualified recipients" is labelled above it, and no error state view is visible.